Several Robolectric tests and the AppStart walkthrough each carry their own private copy of a recursive helper that collects the text of visible TextViews on a screen. The copies have drifted: some skip empty text and some keep it, and each caller has to pass in a fresh list. I want one shared way to read a screen's visible text, so every test reads screens the same way and a fix lands in one place.

In MelnoRelManageActivityTest, the private texts(View, List<String>) walks the view tree depth-first. It adds a view's text when the view is a TextView, is shown, and has non-empty text, then recurses into each child of a ViewGroup. The caller passes new ArrayList<>() as the accumulator. DeviceManagementActivityTest, ReportFaultHistoryActivityTest and AppStart have near-identical copies, and MelnoRelFragmentTest also calls texts with a fresh list, and calls find. These copies differ: the device-management and report-fault versions omit the length check, so empty strings end up in their results. I plan one static helper in the com.belvonor.desktop package with a single-argument texts(View) that creates its own list, statically imported by each test. I'd rather drop the accumulator parameter than keep it, because every caller passes an empty list anyway and it only adds noise. A find helper for the confirm-dialog click probably belongs beside it.

The main edge case is empty-text handling, since unifying forces one behaviour. The containsAll assertions in this test and in the device and report-fault tests don't care about extra empty strings. MelnoRelFragmentTest, though, compares an exact ordered list with assertEquals. The shared helper therefore has to keep parent-before-children, child-index order and the visibility check, and its empty-text choice must match what that list expects. Those existing tests are what pin the helper down, the exact-list one most tightly. With the helper gone here, the View, ViewGroup, TextView and ArrayList imports go as well, while List stays for the assertion.